The cached data store breaks in a few situations. On a device set to Turkish, table names come out wrong, so reads and writes fail. Caching a page whose data is shorter than 15 characters, or caching one with no data at all, crashes instead of being compared and stored. Updating a single cached page by its URI fails rather than changing that row. Cursors used for the staleness check are never released. All of these should work: correct tables in any locale, short or missing data stored cleanly, and per-page updates touching only that page.

Every table name in this provider comes from a class's simple name run through toLowerCase, sometimes with Locale.getDefault() and sometimes with no argument, which also uses the default locale. Under a Turkish locale the capital I in names like API_CACHES lowercases to a dotless ı, so the name no longer matches the real table and every query, replace and delete fails. I want one locale-independent rule, so I use Locale.ROOT everywhere a table name is built: in insert, in the cache lookup that clearCache does, in both selection builders and in clearAllApiCaches. Fixing only the no-argument calls would not help, because Locale.getDefault() is exactly the broken case.

The staleness check in isRemoteDataUpdated takes the last 15 characters of both the new and the stored data with length() - 15. If either string is shorter than that, the start index is negative and substring throws. If the incoming ContentValues has no DATA value, updatedApiCacheData is null, and once a row is already cached the else branch dereferences it. I clamp both start indexes with Math.max(0, ...), so short data is compared whole. I also treat empty or missing new data the same way as empty stored data and report it as updated, because then there is nothing meaningful to compare. The doc comment needs to describe that. When nothing is cached for the URI the method still returns false, as before. I am not changing the rule that only the tail is compared.

The method also never closes the cursor it opens. I close it once, after the branch, so every path releases it, including the one where moveToNext finds no row.

In update, the default case calls buildSimpleSelection(uri).where(...). buildSimpleSelection only knows MANUAL_INPUT_2, HOME, API and NEWS, and returns null for anything else, so updating a cached page by its own URI throws before it reaches the database. Returning null is not useful to any caller. I let it fall through to buildExpandedSelection with the match it has already computed. For cache pages that selects the api_caches row whose URL equals the URI, and for other matches that method adds its own key or id condition. HOME and API keep their whole-table selection, and manual input and news keep theirs. I am not forcing every default update to the whole table, because that would overwrite every cached page with one page's values. The comment on the default update case should say which matches are whole-table and which are scoped to the URI.

Other places may call buildSimpleSelection and depend on the null. I should search the provider for those calls, probably in delete or query, and check that they now get a sensible selection instead.

The tests should pin down each of these. In one, cache short strings like "ab" on a first page and a later page of the same listing. Re-caching identical short data must leave the later page alone. Different short data must replace the first page and clear the later one. An insert carrying only a URL must still write a row and clear the later page. In another, an update through the resolver on one page URI must return 1 and change only that page, while another listing's row keeps its data. A last test sets the default locale to tr-TR, caches and reads back a page, and restores the locale in a finally block so other tests are not affected.